The boiling water fluid works, but every place that uses BOILING_WATER or FLOWING_BOILING_WATER has to cast the result of get() to Fluid or FlowingFluid by hand. A mismatch would only surface at runtime. Callers should get correctly typed fluids with no casts.

Right now clientSetup casts both BOILING_WATER.get() and FLOWING_BOILING_WATER.get() to Fluid before passing them to ItemBlockRenderTypes.setRenderLayer with RenderType.m_110466_(). BoilingWaterBlock's supplier casts BOILING_WATER.get() to FlowingFluid before handing it to LiquidBlock. The casts are probably there because the registry entries are declared with a type wider than what these callers need. The FlowingFluid cast is the worrying one: the compiler cannot check it, and because the supplier is lazy, a wrong type would only throw when the block first needs its fluid.

I could keep the casts or wrap them in a helper. But the better fix is to give the registry entries their precise types where they are declared, which still needs a look. Then the casts become redundant, I can delete them, and the FlowingFluid import in the block goes away too. Both render-layer calls have to stay, because the layer is set per fluid and the flowing variant needs its own call. The lazy supplier must also stay as it is. A test should confirm that the code compiles without the casts, that client setup registers both fluids, and that placing the block resolves its fluid correctly.